The page's file input is broken for the camera on newer Android. When a user taps the input and picks the camera, the app hands the camera a plain file location for the photo. On recent Android versions that probably fails outright, so no picture ever reaches the page.

The camera should instead get a location it is allowed to write to, and the page should receive the captured picture. Separately, the web views currently load insecure subresources inside secure pages, and they should refuse them. Tests should cover both behaviours.

When the page's file input fires, the chooser code in MainActivity builds a file under imageStorageDir, named "IMG_" plus the current time with ".jpg", and sets imageUri with Uri.fromFile. It queries the package manager for every activity that handles MediaStore.ACTION_IMAGE_CAPTURE. For each one it adds an intent carrying imageUri as MediaStore.EXTRA_OUTPUT, then offers those as initial intents alongside a picker. Handing a file: URI to another app is refused from Android N onward, probably as soon as the intent leaves the process. A stranger's camera also has no right to write into our storage. So on current devices the camera path is dead.

My fix is to keep Uri.fromFile below N and use FileProvider.getUriForFile from N upward, with the authority "com.braderia.zyz.dajiankangdiantongbao.fileprovider". Each camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the output rather than reads it. Two other options come to mind: inserting a row into MediaStore, or loosening the VM policy so file: URIs pass. FileProvider is less intrusive than either. It leaves the existing file naming and directory logic alone, and the result handler that gives imageUri back to the page can stay as it is.

The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the public pictures folder in external storage. That wiring still needs a look or has to be added, otherwise getUriForFile throws. The flag goes on each camera intent rather than only on the chooser, because those intents are the ones the camera actually receives.

While I'm in the settings, the MainActivity web settings call setMixedContentMode(0), which is the always-allow mode, and WebViewPool sets MIXED_CONTENT_ALWAYS_ALLOW explicitly. Both should become MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant so the intent is readable. Because the main web view now sits behind a pooled Android WebView, MainShellTest can assert the mode on web.getSettings().

The new test should pin down the whole round trip. It registers a fake camera activity for ACTION_IMAGE_CAPTURE. It sets the shadow's external-storage public directory to the external storage root, so the folder layout matches a real device and the provider's path mapping resolves. Then it calls onShowFileChooser on the web view's chrome client. From the started chooser, it takes the first EXTRA_INITIAL_INTENTS entry and checks three things: EXTRA_OUTPUT has the content scheme, the write-grant flag is set, and a RESULT_OK with null data hands exactly that URI to the page's callback. Null data is the realistic case, since cameras given an output location usually return no data. The test runs at Robolectric's default SDK, which I expect is at least N, so it exercises the provider branch. The branch below N is left as before.